When the Tencent (GDT) interstitial ad fails to load on the home screen, no ad is shown at all. The CSJ ad already falls back to the GDT one when it fails. The GDT ad should fall back to CSJ in the same way, so one network's failure doesn't leave the slot empty.

Right now onNoAD in MainActivity logs the error code and message. On the first failure it sets loadAdv.type to 1 and loadAdv.times to 1, clears isFirstLoadAd, and then does nothing more. So a failed GDT load ends the ad flow. Going the other way, the CSJ onError path falls back to GDT. That makes the two networks asymmetric.

I'll call initCSJAd() inside the same isFirstLoadAd block. Putting it there, and not on every onNoAD, matters because the two fallbacks point at each other. If both networks fail, an unguarded call could bounce between them forever. Because isFirstLoadAd is already cleared before the call, a later onNoAD won't trigger it again. I still need to check that CSJ's onError has its own guard so the pair can't ping-pong.

I'll update the comment to describe the fallback. A test should pin down three things. A first onNoAD starts the CSJ load. A second onNoAD does not start it again. loadAdv ends at type 1 and times 1.